The signature helpers in CommUtil carry single-use local variables that make short methods read longer than they are. Tidy getPublicKey2 and the package-matching loop in getSignature so they read directly, with no change in what they return or when.

Right now getPublicKey2 fetches the signature bytes into a local, passes them to parseModulus, stores that result in another local, and then returns it. In getSignature, the loop pulls each PackageInfo from the iterator, copies its packageName into a local called n, and compares n with the target package name before returning the first signature's bytes. None of these locals is used twice, and the name n tells a reader nothing. So I'll fold them into the expressions that use them: return parseModulus(getSignature(ctx)) directly, and compare packageinfo.packageName with packageName in the if condition.

This keeps behaviour the same. The call order is the same, and the equals call is still made on packageinfo.packageName. If that field is null, the same exception happens as before. I'm not rewriting the iterator loop as a for-each or changing any logic, so the cleanup stays purely cosmetic. No callers need to change. Any existing test should still pass unchanged: the same key string for the app's own package, and the same fall-through when no package matches.